In the stacked, non-expanded path of the RSS barcode painter, row heights are copied element by element into a fresh temporary array that is just a duplicate of the existing row heights. This is needless allocation and clutter. Render directly from the existing heights, with identical output.

In the isStacked && !isExpanded branch, the code allocates a heights array sized to map.length. It fills each entry from rowHeights[i], sums them into totalHeight, and passes heights to BarCode.renderBarMap. The copy adds nothing. The comment says rowHeights already holds what paintStackedBarcode set: 5 X and 7 X data rows for stacked, barHeight for omnidirectional, and one module for separator rows. I can sum rowHeights directly and hand it to renderBarMap, keeping the comment above the loop. totalHeight and the offsetY advance stay the same.

The one subtlety is the bounds. The old loop ran to map.length, the new one runs to rowHeights.length. If rowHeights is longer than map, totalHeight could grow. I should confirm that paintStackedBarcode sizes rowHeights to match the map rows, which is probably the case. renderBarMap still gets map.length as its row count. A regression test should render a stacked and an omnidirectional symbol and check the pixel output and the resulting vertical offset are unchanged.